When a creator sets up a senior exam room and opens the works picker to attach a guideline book, the first page shows only 10 of their works. A creator with a dozen pieces has to scroll to a second page before the rest appear. The first page should hold up to twenty of the creator's works, so a typical creator sees everything at once.

The picker gets its data from getGetMyWorksList in CreateSeniorExamRoomVModelRepo. That function builds a ReqSelectMyCentreWorksList with a page size fixed at 10 and passes the page number and the nullable content through unchanged. That fixed 10 is why the first page stops short. The simplest fix is to raise the constant to 20 rather than make the size a parameter. The picker is probably the only caller, and nothing needs a variable size. I also have to update the comment beside it: with 20 rows per page, page 3 becomes rows 41 to 60 if the server counts pages from 1. I still need to check that the picker's load-more logic does not assume 10 rows when it decides whether another page exists.

I'll add a test to ExamJoinSeniorTest. It logs in as a creator, opens the senior form, and creates 12 works through the createWorksInfo endpoint. It then taps rl_add_guideline_book and launches AddRelationExamWorksActivity with the intent the form asked for. Once rv_member_list has items, the test asserts that the adapter holds exactly 12. Twelve sits between the old size and the new one, so the test fails at 10 and passes at 20.